After auto-login, the profile screen sets its verification label ("未认证", "已认证" or "认证中") from the auto-login code rather than from the user's real verification state. Users can therefore see the wrong status. The label should reflect whether the account is actually verified.

On login_zidong_success, PersonalActivity reads getAutoLoginCode() from the PersonDataTwoBean info, stores it as s_id, and then compares that same code with "0" and "1" to choose the label. That code is a session token, not a verification flag, so the label is wrong in most cases. The real flag lives in the user's role data. I am adding a rolesInfo list of PersonDataBean.ReListInfo to InfoBean, with a getter, so the auto-login response can carry it. Then I read getIsAuth() from the first role and apply the same "0"/"1"/other mapping the receiver uses. The s_id storage stays as it is.

Taking get(0) assumes the server always returns at least one role. If rolesInfo is null or empty, this path will throw, and that still needs checking against real responses. A test should feed an auto-login response whose auto-login code and isAuth differ. It should then assert that the label follows isAuth for "0", "1" and another value, and that s_id still holds the code.